The date and city pickers are built on a wheel widget that lives only in this app, while the shared base library already provides a wheel view with change listeners. Move both pickers and their per-wheel listeners onto the shared wheel, keeping selection behaviour unchanged.

Right now TimeWheelYearListener implements the app's own WheelChooserScrollListener and reacts in onScrolled, taking a WheelChooserView. TimeWheelChooser finds its year, month and day wheels as WheelChooserView and attaches the listeners with addWheelListener. To use the library's WheelView, the listener has to implement OnWheelChangedListener from xixinbase and override onChanged(WheelView, int, int). The parameters keep the same meaning: the third argument still indexes into years, and the body (storing selectedYear and refilling days once a month is chosen) can stay as it is. I only swap the interface, the method signature and the imports. I keep the listeners as separate classes instead of folding them into anonymous classes, so the change stays small.

The same swap applies to the month and day listeners and the three city listeners. Both choosers need their fields and findViewById casts retyped to WheelView, and registration becomes addChangingListener. The layout XML behind R.id.year, month and day probably still declares the old view class, so the casts would fail at runtime until the layout is updated. That needs a check. A test should pin down that moving the year wheel still sets selectedYear and refreshes days correctly for February, and that the province-to-city-to-district cascade still refreshes.